When the book download fails, such as with no Internet connection, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck with no explanation. The dialog should close on failure, and the user should see a message asking them to check their connection and retry.

Right now `Bogar_700.onFailure` only prints the stack trace, and `pDialog` is set non-cancelable. On a failed download the dialog keeps showing forever. The test in `Bogar_700Test` even asserts that the latest dialog is still showing after the ConnectException. `onSuccess` calls `hide()` rather than `dismiss()`, which keeps the window attached. `onDestroy` closes the adapter but leaves the dialog alone, so the window could outlive the activity. I'll dismiss the dialog in `onSuccess`, `onFailure` and `onDestroy`, and use a null-safe call in `onDestroy`. I'll also show a long toast saying "Download failed. Please check your Internet connection and try again".

I prefer a toast to a second dialog. It needs no teardown, and the user can leave or try again. The test should change to assert that the dialog is no longer showing, that the adapter stays null, and that the toast text is exactly that message.